In the home screen mapper, the private helper that turns a sponsor logo string into the pre-match sponsor block is named `getAdd`. The name looks like a typo and says nothing about what it returns. A reader should be able to tell from the call sites alone that it produces the sponsor ad, or nothing when there is no logo. Behaviour must stay exactly the same.

`HomeUiMapper` has a private extension on `String?`. It returns a `HomePreMatchAdUi` that pairs the `home_match_sponsor` label from `resourceProvider` with the logo, or null when the string is null or empty. It is used for the live or played match item and for the prematch item. The name `getAdd` reads like a getter and misspells "ad", so anyone reading those call sites has to open the helper to learn what it returns. I'm renaming it to `toSponsorAd`, which follows the usual Kotlin `toX` pattern for conversions. The KDoc above it already describes the null or empty case and can stay as it is.

Because the function is private, the only places to update are its two callers in this file. Nothing else depends on it. The null-or-empty check and the label pairing stay untouched, so no test should change. A mapper test that checks an empty logo gives a null ad, and a non-empty logo gives the sponsor label with that logo, still holds.